When DB2 is installed under a folder whose path contains a space, creating the sample databases fails. The launcher starts the tool by running one string that joins the tool's path and its arguments, so the path gets split at the blank. Tools that take a user name and password have the same problem. Creation should work from any install folder, with arguments passed through exactly as given.

Today FSSampleDatabaseObject calls Runtime.exec(createCommand) with a single string. FSUserPasswordDBObject builds createCommand by appending " username" and " password" to bareCommand, and FSGenericLaunchEntry execs this.command + this.args. Runtime.exec(String) tokenizes on whitespace, so a path such as ".../db2 install/..." becomes the executable ".../db2" plus stray arguments. Quoting the string would not help, because exec(String) does not understand quotes.

I keep the executable path apart from its arguments by adding a createArgs field, and I have the user/password setters write only into that field. At exec time, FSUtilities.commandLine(createCommand, createArgs) builds the argument vector, which keeps the path as a single element and probably splits only the args. In FSGenericLaunchEntry I take that route only when the command is an existing file, because some entries are probably bare commands that rely on the old tokenizing. I make interrupted volatile while I'm in there, since it is read across threads.

The test's tool file should live in a temp directory named with a blank. A user/password object then runs a script that echoes $#:$1:$2, and the test pins the details text to exactly "2:dwcuser:secret". That shows the path stayed whole and the arguments came through separately.